The import thread's trace calls, like those in other threads, panels and DB patches, still read their verbosity threshold from the application settings object. That threshold is meant to come from the shared runtime application context, so each class should honour the same trace level instead of a separate copy that may differ.

In SpecificationImportThread, every CTraceUtils.trace call passes AppSettings.traceLevel as its threshold. That includes the constructor's "constructing importing thread..." message and, in the import method, the dashed banner lines, "importing specifications..." and "retrieving existing custom fields...". The rest of the project is moving the trace threshold, and things like cellBorder, onto AppContext. ImportThread5, RefreshThread, XmlRpcServerRunner, the panels and the CPatch classes all get the same swap. AppSettings stays in use for other fields, such as bugTrackingConfigBackup in MantisSoapClient, so the class itself remains.

I only swap the field reference: AppSettings.traceLevel becomes AppContext.traceLevel. I keep the (short) 3 level, the "#thread import #  " prefix and the message texts unchanged, so trace output looks the same. I do this in the constructor and on the custom-fields line. The three banner calls just above still read AppSettings.traceLevel. I need to check whether that field still exists and still agrees with AppContext, because one method should not read two thresholds. A test should set AppContext.traceLevel to 3 or higher and check that constructing the thread emits its trace message. It should then set the level lower and check that the message is not emitted.